The runtime's observer methods are being renamed: addObserver becomes registerObserver and removeObserver becomes unregisterObserver. The names should say plainly that a listener is being registered with the dispatcher and must be paired with unregistering it. Every caller, including QuestionOwnerAskListActivity, needs to move to the new names and keep its current lifecycle behaviour.

QuestionOwnerAskListActivity calls appRuntime.addObserver(qaListener) before its first request so the response cannot be missed. It calls removeObserver in onDestroy. The runtime's pair of methods is being renamed to registerObserver and unregisterObserver, so this file has to follow. The same goes for every other activity and fragment that uses the pair: QaMessageActivity, QaDetailActivity, the search fragments, GestureActivity, ForgetPwdActivity and others. I only swap the method names. Each call stays where it is, whether onCreate/onDestroy, onResume/onPause or another method such as resetFontScale or fillViews.

Keeping the old names as deprecated aliases would soften the change, but it leaves two spellings in use. A full rename across all callers seems cleaner. One stale comment in ExchangeConfirmActivity still says "addObserver" and probably deserves a follow-up. There is little to test beyond compiling. A test could check that qaListener gets the response to the first request and stops getting callbacks after onDestroy.